The visibility calls in the cashback item binding pass raw numbers to setVisibility, 0 to show and 8 to hide the countdown and tips text. A reader has to remember what each number means, and the same pattern repeats across adapters and collectors. The calls should state the intended visibility by name, with behavior left unchanged.

In CashbackAdapter's bind logic, one branch makes countDownTv and countTipsTv visible with setVisibility(0). The else branch hides both with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and only makes the intent readable. The file does not yet import android.view.View, so I need to add that import. Nearby comments already say that claiming depends on claimedStatus and that the colour step must come after the isEnabled call. I leave that ordering alone.

I am not touching the condition that picks the branch, or the Intrinsics null checks. The same replacement is being made in WinGoScrollChangeListener, DepositCashbackCollector, HomeGameCategoryAdapter, ItemAdapter, CashbackDayAdapter, MainActivityFlowCollector and VipLevelBannerAdapter. Some of those need View.INVISIBLE for 4, and some may need the import too, which I still need to check. A test only needs to pin down that each branch still leaves both text views VISIBLE or GONE as before.